The replication topology panel sets up its edit buttons as if the server supports no gateways, even when it does. "Edit server" stays disabled, the edit button is captioned as an agreement editor, and the second edit group is never removed. Servers with gateway support should get the gateway layout. Also, when an agreement's target becomes a forwarding server, the moved tree node should be labelled as a forwarding server like other nodes, so users can tell what it is.

In the `TopologyBean` setup, `isGatewaySupported(dirctx)` runs right after the resource loaders are created. That is before the try block that obtains `dirctx`, whose `NamingException` handler only logs and leaves `dirctx` unset. So the check always sees an unset context and probably always reports no gateway support. The result is that `btnEditSrv` is disabled and `btnEdit` gets the `TITLE_EDIT_AGREEMENT` caption no matter what server is connected. The fix is to make the same decision after the catch, where `dirctx` has been resolved, and before the existing `dirctx != null` block.

I could nest the decision inside that null check instead, but then a failed connection would apply neither branch and leave both button groups in place. Keeping it just before the check means one layout is always chosen, as today. I still need to confirm that `isGatewaySupported` handles a null context without throwing, since the failure path can still pass one.

Separately, when an agreement turns into a forwarding server, its node is removed from `treTopology` and re-added under the parent descriptor. The re-added node gets no hint text, so I set it with `FORWARDING_SERVER`. Nearby, `ReplicaDetailsBean` clears `vecExcludedCapabilities` before recomputing exclusions, probably so repeated adds or edits stop carrying over stale entries. Tests should pin these down: the button state and captions on a gateway-capable server versus one without support, the hint on a moved forwarding-server node, and the excluded-capability values written for a new replica.